On the planned material issuance batch screen, deleting the last batch line leaves the old "batched" total on screen (for example 150.0) even though the refreshed list is empty. The count should drop to 0 so it does not falsely claim material is still batched.

Right now, when the batch list result arrives, the fragment sets BatchNum and viewModel.totalIssueQuantity from the first row's totalIssueQuantity, but only if Batchlist has rows. When it is empty, it does nothing and keeps the previous total. The comment says an empty result keeps the previous total on screen. The same branch is hit, though, when a delete removes the only line and the list reloads empty, so the stale total stays.

I can't zero the total every time Batchlist is empty, because an empty next page would then break the paging case. Instead I check viewModel.plannedMaterialIssuanceDetailMlotV3DtoList. If that accumulated list is also empty, nothing is loaded at all, so I set BatchNum to "0" and totalIssueQuantity to 0. This assumes that list is cleared on refresh, which I should confirm. A test should create a line of 150, delete it, and wait for BatchNum to read "0".